The completer type in `androidx.concurrent.futures` has opaque names: the class is `k_2` and its methods are `b`, `c` and `a`. Every call site that settles or cancels a future is hard to read and easy to get wrong. The class and its methods should have names that say what they do, and all callers should use them consistently.

In `DispatchRunnable`, this branch waits for the input future with `Futures.getUninterruptibly`. On success it hands the value to `futureBase.o` via `b(value)`. On `ExecutionException` it passes the cause via `c(cause2)`. On cancellation it cancels the listener. A null completer silently drops the result. The behaviour is fine, but nothing in `b` or `c` tells a reader which one settles a value and which one records a failure.

I'll rename the class to `Completer`, with `set`, `setException` and `addCancellationListener`. These match how callers already use it. The neighbouring future class `n_2` becomes `ResolvableFuture`. The rename has to reach every reference in the same change or the build breaks. That covers this runnable, `FutureBase`, `Futures.setFuture`/`setFromFuture`, `CancellationDelegate`, `DispatchTask`, `TaggedHandler`, the `CompletionHolder` path, and the tests. Other references probably exist and still need a search.

The null checks, the `finally` that clears `t`, and the branch order stay the same. The existing tests that settle a `Completer` and check `isDone` or `isCancelled` should keep passing unchanged in behaviour.